The history sign-up screen, like the sign-in and home screens, can crash when its fragment view is recreated. This happens when the cached root view has no parent anymore. Reusing the cached view should work whether or not it is still attached, with no crash on re-entry.

In onCreateView of HistorySignUpFragment, the first call inflates fragment_history_sign_up with no parent, caches the result in rootView, then binds ButterKnife and sets up the recycler view. Every later call skips straight to casting rootView.getParent() to ViewGroup and calling removeView on it. That assumes the cached view is always still attached somewhere. If the view was already detached before the fragment asks for a new one, getParent() returns null and the call throws a NullPointerException.

The fix is to detach only when a parent exists. I will turn the plain else into an else-if on a non-null parent, and adjust the comment to say so. When the view is already detached it is simply returned, which is exactly what the fragment manager needs. HistorySignInFragment and HomeFragment repeat the same caching pattern and get the identical guard. Any other fragment that caches its view this way probably needs a look too. A test should recreate the fragment view after its root has already lost its parent and confirm that the same cached view comes back without an exception.